The presenter binders in the app, such as the one for ProductActivity, still call the PresenterField constructor with the old three-argument form. The updated Moxy API expects an explicit presenter type as well. Every binder needs to state that its presenter is local, so the project compiles and behaves consistently against the new API.

Today the inner presenterBinder in ProductActivity$$PresentersBinder passes only the tag "presenter", a null, and ProductActivityPresenter.class to its super constructor. The PresenterField signature now probably takes a presenter type before the null argument, so the old call either fails to compile or leaves the scope unspecified. These presenters are tied to a single view, so the right value is PresenterType.LOCAL. I add the PresenterType import and insert LOCAL just before the existing null, leaving the tag and presenter class as they are.

I could add an overloaded constructor in a shared base class that defaults to LOCAL. I'd rather be explicit per binder, matching the library's expected call shape. The same edit applies across every binder, in both Java and Kotlin files. A test should check that the ProductActivity binder reports a LOCAL type and that the presenter still binds to the "presenter" field.